The splash screen's skip button handles its click with its own inline code, while other screens use the shared ClickHandler. The skip button should go through ClickHandler too, so its behaviour stays the same across screens: open home first, then close the splash.

Right now the skip listener in SplashActivity is a lambda. It calls RouteBuilder("/main/activity/home").navigation() and then finish(). Its own comment says this copies ClickHandler type 10. So the behaviour already exists in the shared handler and is written out a second time here. If the two copies drift apart, the splash would act differently from everything else. It would probably also skip any shared guard against repeated taps that ClickHandler applies. I am moving the toolbar back buttons in the video, image and me screens to ClickHandler in the same pass, so the splash should match them. I will pass ClickHandler(this, 10) and keep a short comment about the order: home, then finish.

The countdown timer can also leave the splash. Whether the timer and a tap could both navigate still needs a look. A test should check that tapping skip opens home and finishes the splash. Because the tap guard seems to count from the clock's start, tests have to advance the main looper past it before they click.